The generated view binding for MyPostActivity sets its three fields but never releases them. Calling unbind leaves the list view, refresh layout and empty-state text view attached to the activity. Unbinding should clear those references and refuse a second call.

Right now MyPostActivity_ViewBinding<T extends MyPostActivity> implements Unbinder. Its constructor fills target.lvMyPostAnswer, target.refreshlayoutMyPostAnswer and target.tvMypostNull through Utils.findRequiredViewAsType. It does not override unbind, so nothing ever resets those fields. The activity then keeps holding views it should have let go. I'll follow ButterKnife's usual pattern and not invent a new teardown path. I read this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null each bound field and then clear this.target.

The order matters. The null check has to run before any field is touched, so a second unbind fails loudly instead of throwing a NullPointerException. Every field the constructor binds must be cleared here. If someone adds a binding later, unbind needs the same line.

A test should do three things. Bind an activity, call unbind, and check that all three fields are null. Then call unbind again and expect the IllegalStateException. The activity's own destroy handling probably needs a look to make sure it actually calls unbind.